The sign-in calendar code calls the calendar library through single-letter methods like b(), c(), d() and facade.b(), which hide what each one does. They should use the library's readable names for year, month, day and selection drawable, with marked days looking and behaving exactly as before.

Today `SignDayDecorator.shouldDecorate` matches a day by comparing `b()`, `c()` and `d()` on both `CalendarDay` objects by value. `decorate` passes a drawable to `facade.b(...)`. From how `SignDialog` uses them, `b()` is probably the year, `c()` the zero-based month (the title adds one) and `d()` the day. The `facade.b` call sets the selection drawable. The cause is just unclear method names, probably on the calendar library. So I'll switch to `getYear`, `getMonth`, `getDay` and `setSelectionDrawable` rather than adding a wrapper around the calendar types. The comparison stays by value, and the month stays zero-based.

Other callers have to move in the same step. `SignDialog` needs `getDialog()`, `dismiss()`, `setDateSelected`, `CalendarDay.today()` and the `state().edit()` chain. The services need the renamed `ApiClient` accessors. A test should check that a separately built `CalendarDay` with the same year, month and day is decorated, and one differing only in month is not. It should also check that the month title and the yyyy-MM string keep their +1 offset.